The 2D renderer draws some things wrongly, and the panel tests do not catch it. A Hermite spline shorter than its point spacing is not drawn at all. A polygon with holes has its name placed far from the shape, often off screen. Clicks inside an area also need checking. Stored polygon rings do not always repeat their first point, and a click inside such a ring should reach that layer's listener. I want these cases drawn and hit correctly and pinned by tests, because short links and parks with holes are common in real maps.

First, the spline. In `MDContext.renderHermiteSpline` the samples per segment come from `round(length / spacing / segments) + 1`. A link of 0.0003 degrees, about 22 m, at 100 m spacing rounds to 0, so `numPoints` is 1. The loop then computes `s = t / (numPoints - 1)`, which is 0/0 and gives NaN, so nothing sensible is drawn. Both segment ends are always wanted anyway, so I clamp the count to at least 2 with `Math.max`. That draws the short spline end to end. I prefer this to special-casing short lengths in the caller, because every caller gets the fix and the comment about dividing by zero can go.

Second, the polygon label. In `MapRenderer2D`'s polygon drawing, on the ring path `xm` and `ym` are summed over the ring points. They are still divided by `o.latLonZ.length / 3`. For a park whose `latLonZ` has 4 points but whose outer and inner rings have 8 together, the sum is twice as large as it should be, so the name lands at about double the screen coordinates. I count the points as they are summed and divide by that count. Without rings the count starts at the `latLonZ` point count, so that path keeps its current divisor. The mean of all ring points is the intended anchor. I keep it rather than use only the outer ring: it matches what the code already sums, and for a symmetric hole it is the same point.

Third, renderToImage itself. When `useDoubleBuffer` is false, `doubleBufferContext` is pointed at the caller's graphics. It is restored only after `render2` returns, so an exception leaves the field on a foreign context. I move the restore into a finally. I also make `renderToImage` synchronized, because a size change replaces the buffer and its context. Two renders interleaving there could draw into a half-replaced buffer.

Fourth, the remaining bugs I fix while in these files. `drawArc` receives `endAngle` where Java expects an extent, so it now gets `endAngle - startAngle`. The text grid marks cells while it scans and can return early, leaving stray reserved cells when a text is not placed. It should check the whole area first and mark it only once the text fits. The `renderPoint` overload that takes `iTextMinusYPxOffset` ignores that offset, and it should pass it through. In the 3D tests I also want to assert that a rotated image leaves depth testing on.

Fifth, the tests for the first two fixes. I add one test that builds a `MapRenderer2D` on an empty map, sets the usual rectangle, and renders into an 800x600 image without a double buffer. A workflow element draws the 22 m spline in ROAD and a `MapDisplayObjectPolygon` with an outer ring and a centred hole, named "Park", with POI as the text colour. At 24000 px per degree of latitude, the centre at 48.1425 and 11.525 maps to x 400 and y 180. Text sits above its anchor, so I look for POI near y 170 with some tolerance. For the spline I look for ROAD at its midpoint longitude, scaled by the cosine of the mid latitude.

Sixth, the panel test. I store the water polygon as an open ring with four corners and a different starting corner. This matches data that does not repeat its first point. I also attach a listener to the polygon layer and assert that the click at the water's position reaches it exactly once, while the road listener's count stays at one. Whether the area hit test copes with an open ring still needs a look while I run this. The test also closes the map in its finally block.